When the monthly statistics screen opens with a sync pending, it shows a blocking "刷新数据" dialog while the data is pulled from the backend. When the sync finishes, the dialog closes but the chart still shows the old local data. The user has to leave the screen and come back to see the synced figures.

Rotating or leaving the screen during the sync causes more trouble. A second sync can start, the dialog can outlive its screen, and a recreated chart loses which customer and year it was showing.

The chart should show the synced data as soon as the sync ends. Turning or leaving the screen should never cause a second sync, a leftover dialog, or a blank or wrong chart.

Right now the handler in StatisticsByMonthActivity only cancels the ProgressDialog it gets in msg.obj. The comment there even says the chart fragment is not rebuilt. The PlaceholderFragment already on screen loaded its data before the sync, so its loadData results are stale.

The dialog is a local variable created in onCreate whenever AppConfig.enableSync is set. This has two consequences. A recreated activity can start another sync if the flag is still set at that point. And a destroyed activity does not dismiss the dialog it created until the sync ends.

The fix for the stale chart is to rebuild the fragment when the sync message arrives. I will read the current fragment from the container to get its year, so a year the user switched to is kept. Then I replace it with a new PlaceholderFragment for that year and personId.

The message can arrive after the activity is gone. So I guard the rebuild with isDestroyed on the support FragmentManager. I use commitAllowingStateLoss because the screen may be stopped with its state already saved, and a plain commit would throw there.

For recreation, I will only start the sync when savedInstanceState is null. That way a turned screen relies on the sync already running. I will also keep the dialog in a field and dismiss it in onDestroy, so it goes away with its screen.

The address statistics activity has the same pattern and needs the same treatment. I will adjust it the same way: use a field for the dialog, add the savedInstanceState check, dismiss the dialog on destroy, and guard the add with isDestroyed. Its else branch should also check for an existing fragment in the container instead of checking savedInstanceState. Otherwise a screen recreated during the sync, whose sync-triggered add never ran, would end up with no chart at all.

Recreating the fragment is the deeper problem. PlaceholderFragment only has a two-argument constructor that stores year and personid in fields. The framework re-instantiates fragments through a no-argument constructor, and that would fail here. Even if it worked, year and personId would come back empty.

So I will add an empty public constructor and have the two-argument one also put both values into the arguments Bundle. onCreateView will read them back before loadData runs, because loadData builds its "year-month" keys from year. I prefer the arguments over onSaveInstanceState because the framework hands the arguments back to every recreated instance.

Tests should cover three things. First, after a sync against a held backend, the chart shows the synced amount. Second, recreating the activity still shows the same customer and month values. Third, a screen destroyed mid-sync leaves no dialog showing and still lets the sync finish and clear the flag.